The guest tests each build their own Parse server query when they check what the server holds. They URL-encode a "where" object by hand and wrap the call in its own try/catch, even though the watch-broadcast test already has a helper that does this. The duplication makes the tests noisy and easy to let drift apart. The checks in the guest tests should go through one shared query path, with the same meaning as today.

In GuestJobTest, the check that the server holds Bruno as the broadcast's active guest builds a JSONObject with "broadcast" and "status", URL-encodes it, and calls StubSession.parse on classes/SNSVideoGuestBroadcast. A try/catch inside the waitFor lambda turns any failure into an AssertionError. WatchBroadcastJobTest.count already does exactly this query for arbitrary key/value pairs, so this block is a copy of it. I'll replace it with count("SNSVideoGuestBroadcast", "broadcast", video, "status", "active") == 1, keep the pointer in a local so it is built once and not on every poll, and drop the java.net.URLEncoder import because nothing else in the file uses it.

GuestViewerJobTest has the same pattern, but there it keeps the results array in pending[0], so a bare count isn't enough. To cover that case I'll split count into a sibling helper, objects, that returns the JSONArray, and have count return its length. The behaviour should be unchanged: the same query and the same AssertionError on failure. The existing waits should still pass as they are, and nothing new needs a test.